The apply-invoice screen does not keep its form state in sync. Choosing the left or right invoice type, picking an area or setting the tax rate stores a value but does not refresh the view. The name and ID card number are read straight from the text boxes rather than through binding, and typed text can land in the wrong field: the name box feeds the address, and the phone box feeds an unused bank-account field. The binding also has leftover fields for company name, bank and remark, plus duplicate aliases for the same layouts. Every form value should be a proper two-way bound property so submission sends what the user sees.

The abstract binding for the apply-invoice layout has two layers today. The upper part declares bindable fields: personalSelected, companySelected, invoiceTitle, companyName, taxNumber, email, phone, address, bankName, bankAccount and remark, each with an abstract setter for the generated subclass. The lower part is a pile of hand-written accessors. mArea, mLeftInvoiceSelected and mTaxRate are plain protected fields whose setters only assign, so nothing gets notified. getCardId and getName read cardIdEdit and nameEdit directly, and those views are looked up with findViewById in the constructor. getTel and setTel just forward to phone. On top of that, every layout has a second aaiSelect* or aaiSubmit field pointing at the same view.

The cause is that the fields the activity actually uses are not part of the binding's observable state. ApplyInvoiceActivity toggles leftInvoiceSelected, sets taxRate and area, reads cardId, name and tel, and none of these go through the notify path. So the radio icons and the tax-rate and area text cannot redraw from them. The implementation class makes it worse: its nameWatcher is labelled as the inverse of address and calls setAddress with nameEdit's text. The phone edit text is stored through setBankAccount. That probably means the phone check in the submit handler, and the "tel" parameter, see a value that never reflects what the user typed.

I want the bindable set to match the form exactly: leftInvoiceSelected, companySelected, area, address, taxRate, cardId, name, invoiceTitle, phone, taxNumber and email. Each gets an abstract setter and a getter, with booleans using the is prefix, as the existing companySelected already does. personalSelected, companyName, bankName, bankAccount and remark go, because nothing on this screen submits them. The tel alias goes too, so there is one name for the phone. I considered keeping the hand-written accessors and just adding notifyPropertyChanged calls. But reading EditTexts from the base class would still bypass two-way binding, and I would still have two sources of truth for name and card ID. Moving them into the bindable set lets the generated watchers own the text and keeps the activity on plain properties. The duplicate aaiSelect* fields also go, and the activity uses typeLayout, titleLayout, taxLayout, contentLayout, submitLayout and submitView directly.

Several other places have to change along with this. The Impl needs its views and inverse listeners rewired: invoiceTitleEdit feeds invoiceTitle, cardIdEdit feeds cardId, phoneEdit feeds phone, taxRateText shows taxRate, and areaText shows area. In Kotlin, dropping getCompanySelected and getLeftInvoiceSelected turns the property names into isCompanySelected and isLeftInvoiceSelected, so the click handlers, the defaults in setup and the params map all need updating. binding.tel becomes binding.phone. The layout XML and the other fragment bindings touched alongside this probably need a check for references to the removed names.

For edge cases, all the string properties are nullable. The activity already uses isNullOrEmpty and `?: ""` for name and phone, but it force-unwraps invoiceTitle, and cardId only after an isNullOrEmpty check, so the bound invoiceTitle must be populated before submit. The two booleans stay independent, as the class comment says. Only the activity's click handlers keep each pair exclusive, and setup defaults both to true, which maps to type "2" and bill_type "1".

A test should fill in each edit text and check that the matching getter returns that text, and specifically that name does not end up in address and phone is readable through getPhone. It should flip isLeftInvoiceSelected and isCompanySelected and check that the submitted type and bill_type follow, with identify_number switching between taxNumber and cardId. It should also set area and taxRate and confirm the bound text views update.